The PagedRequest subclasses each use their own names for the same things. The request name is apiName or tag, the numeric id is protocolId or buffer, and the request-building and payload methods are named differently in each class. Align them on one shared vocabulary so the protocols can be read and maintained uniformly.

Today QueryAppListProtocol sets apiName to "queryapplist" and protocolId to 163. It overrides buildRequest, which returns a CachedTask keyed by apiName with a QueryAppListParser. It also overrides buildRequestString, which builds ProtocolParams carrying only the paging parameters. Sibling classes say the same things with tag/buffer and with method names such as cancel, getTimeout, getCachedRequest and buildUrl. Those names do not describe what the methods do. The shared base probably is being settled on requestName, type, createRequest, createParser and buildPayload, and this class has to follow or its overrides stop matching.

I am only renaming here. The values stay "queryapplist" and 163. The CachedTask keeps its two-argument form and the same parser, and the paging parameters are unchanged. I still need to check any callers that reference apiName, protocolId, buildRequest or buildRequestString on this class. A test should confirm that createRequest returns a CachedTask named "queryapplist", that type is 163, and that buildPayload produces the same string as before.